The partial-person screen in the partnership creation flow has three problems. After the first partner is saved, the flow goes straight to the account detail screen, so the user never gets to add a second partner, and a partnership needs more than one. Saving the same person more than once from a single screen adds them to the partnership twice. And when both the fingerprint and image flags are "yes", the pager shows pages in a different order from its tab titles. The flow should ask for another partner until there are at least two, record each person once, and show pages that match their tabs.

Today, when the proprietor request succeeds, the handler calls saveProprietorInfoInDAO and then always starts PartnershipAccountDetailActivity, closing this screen. saveProprietorInfoInDAO loads the stored proprietor list, or creates a new one, appends the current proprietor, puts the list on the partnership, and reads the business from storage again. Its own doc comment says that calling it twice for one person adds that person twice. Separately, the pager adapter's getItem checks isImage before isFp, while its comment says getCount checks isFp first. That comment argues the two orders agree only when a single flag is "yes". When both are "yes", getItem takes the image branch, so page 1 may not match the tab title at that position.

For routing, I want the success path to look at the stored partnership after saving. If it exists and has at most one proprietor, the user goes to PartnershipSearchByPhotoIDActivity to find the next partner. Otherwise they go on to the account detail screen as before. The check uses size() <= 1, so two or more proprietors continue to account details. If getPartnershipObject returns null, the flow also goes to account details, which is the same as today. I will call new PartnershipDAO().getPartnershipObject() twice in that condition. It reads storage twice but stays simple, and the null check guards the size call.

For the duplicate, the simplest guard is an instance field, proprietorAdded, set when the proprietor is appended. Any later call on the same screen instance then skips the append. I could instead compare the proprietor against what is already in the list by some identity, but I am not sure which field reliably identifies a proprietor here, and equality on that model probably is not defined. A per-instance flag matches the real risk, one person saved repeatedly from one screen. Each new search round starts a fresh instance with the flag cleared, so the second partner is still added. Even when the append is skipped, the method still sets the list on the partnership and refreshes the business. I will update the doc comment to say the person is added only once per screen instance.

A remaining edge is that the flag is set before the save is confirmed. If whatever happens after the append fails and the user retries on the same screen, the person will not be appended again. Since the list was already updated in memory and stored, that seems acceptable, but I should check where saveProprietorInfoInDAO is called and how the values are written back.

For the pager, I will reorder getItem so the isFp branch comes first and the isImage branch second, with each branch keeping its own fragments. That way getItem, getCount and, I believe, setAdapter all evaluate the flags in the same order. The comment will say so instead of explaining why the mismatch was harmless. I still need to confirm in setAdapter that the tab titles it adds under each flag name the fragment that branch now returns. If they do not, the flag-to-fragment mapping needs its own fix rather than carrying the mismatch forward.

Tests should pin down four things. Calling saveProprietorInfoInDAO twice on one instance leaves a single entry for that proprietor. A stored partnership with one proprietor after saving routes to the photo-ID search, and one with two routes to account details. A missing partnership routes to account details. With both flags "yes", the fragment at each position matches the tab title at that position.